In the bank-selection click handler of IntegralFragment, the local names are misleading. The popup's inflated layout is called "contextView", though it is the popup's content view and not a Context. The PopupWindow is a local but is named "mBank", like a field, and the name hides that it is a popup. This is a rename for readability only, with no change in behaviour.

When mTVSelect is tapped, the handler inflates R.layout.pop_type and finds the GridView and the close Button in it. It builds a focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT high, and makes it touchable and outside-touchable. It wires the close button to dismiss the popup, attaches a single-choice YBankAdapter over the shared bankList, and shows the popup as a dropdown under mTVSelect. The names work against the reader. "contextView" suggests a Context or the context-menu API, when the view is what gets passed to PopupWindow as its content. "mBank" uses the member-field prefix on a local and reads like bank data, not a window.

I am renaming them to contentView and bankPopup. Both are locals, so nothing outside the handler can refer to them. The one capture is the anonymous close listener, which uses the final popup, so the popup must keep its final modifier after the rename. Every use inside the block has to change together: the two findViewById calls, the PopupWindow constructor argument, setTouchable, setOutsideTouchable, dismiss and showAsDropDown. Behaviour stays exactly the same, so no new test is needed. Compiling the file and opening and closing the popup once is enough to confirm it.